Skin lookups across the app call SkinCompatResources through single-letter methods such as `c`, `g`, `h().b` and `h().f`. Nobody can tell from a call site whether a line fetches a colour or a drawable. That makes the theming code in fragments, adapters, dialogs and custom views hard to read and easy to get wrong. The skin helper now exposes readable names: `getColor`, `getDrawable` and `getInstance`. Every call site, including the match library fragment's tab and sport switching, should use those names. Behaviour must stay exactly the same: same resources, same skin-aware lookups, same colours on screen.

In the match library fragment, `switchNearFocusTab` colours the near and focus tabs. It passes `R.color.color_theme_color` for the active tab and `R.color.skin_20242D_B2FFFFFF` for the inactive one, both through `SkinCompatResources.c(context, ...)`. The football/basketball click handling works the same way. It sets `titleBackground` to `n_5s` or `n_5e` through `SkinCompatResources.g(context, ...)`, and it colours `footballTab` and `basketballTab` with `skin_67B6FF_0238E0` and `skin_74829B_99FFFFFF` through `c`. So `c` returns a colour int for a context and resource id, and `g` returns a skin-resolved drawable. Nothing in the name says either.

The problem is readability, not behaviour. With `c` and `g` a reader has to know the helper's internals to follow the theming. The same letters appear in many other places, including `h().b(...)` and `h().f(...)` on the singleton. I'm switching to `getColor(context, id)`, `getDrawable(context, id)` and, for the instance form, `getInstance().getColor(id)` and `getInstance().getDrawable(id)`. These describe what each call does and match the Android resource API that readers already know.

An alternative is to keep the old names and add Kotlin extensions or wrappers in this fragment only. That fixes one file and leaves two vocabularies in the codebase. The adapters, `CircleTabView`, `LoadingDialog`, `MatchPushAnimView`, `UserRegisterActivity`, `MatchFilterESportsActivity`, `TopicChatConversationActivity`, `WalletMoneyExchangeTabAdapter` and others all call the same helper. So I'll rename every call site to the descriptive names instead. Each replacement is a one-to-one swap. Arguments stay identical and no logic moves. In the fragment, the visibility toggles on `ll_recycler_near`, `ll_recycler_focus` and `rl_bj`, the `applyLoginUi()` call, `searchLibs("1")`/`searchLibs("2")`, `showDialogLoading()` and the vibration all stay as they are.

I need to confirm that the descriptive methods exist on `SkinCompatResources` and resolve against the active skin exactly as the short ones did. If `getColor` fell back to plain `ContextCompat`, the night and alternate skins would silently break. It's worth a look at whether the static `getColor(Context, int)` overload clashes with the instance method of the same name. It shouldn't in Java, but I'll check that both call forms compile in Kotlin and Java. `context` in the fragment is nullable, so I'll keep passing it exactly as before; its nullability handling doesn't change. Other call sites outside the files I touch may still use the short names. If the old methods are removed, the build will reveal any I missed, so I'll search the project for `SkinCompatResources.c(`, `.g(`, `.h()` and the like before finishing.

There's little behaviour to test here. A useful check is a UI or instrumentation test that switches skins and asserts that the near/focus and football/basketball tabs show the expected colours and backgrounds. Comparing against the colours resolved for each skin before the rename pins down that nothing shifted.